On the contract photo screen, tapping a photo starts a download and shows it zoomed in a dialog when it arrives. If the user taps a photo and then leaves the screen before the image has arrived, the app still tries to pop up the zoom dialog on an activity that is finishing. That can show a stray dialog or crash with a window error. Once the screen has been left, a late-arriving photo should simply be dropped and no dialog opened. Photos that arrive while the screen is still open should keep showing as they do now.

In LookContractPhoto the download result comes back through a Handler field named handler. Its handleMessage stores msg.obj as the current bitmap and calls showPicDialog whenever that bitmap is non-null. Nothing checks whether the activity is still alive. So if the user taps a grid item and then finishes the screen, the message still arrives on the main looper and a dialog is built for a dead activity. The bug is a missing lifecycle check at the point where the result is consumed.

The smallest fix is to also require !isFinishing() next to the null check. I could instead remove pending messages in onDestroy or cancel the download thread. But finish() does not run onDestroy right away, and the download may post its message later anyway. Checking at delivery time covers every ordering. The bitmap is still stored, which does no harm. The already-downloaded path, which shows the photo again at once, does not go through this handler in the same way, so it should behave as before.

The test in DealTest has to recreate the race for certain. After the existing re-tap check, I keep the latest dialog as again, tap item 0 (not yet downloaded), and call p.finish(). Then I read the private handler through reflection and poll hasMessages(0) with short sleeps. The main looper is not being run in that loop, so the photo's message waits in the queue instead of being handled. Once the message is queued, I assert it is there and call ShadowLooper.idleMainLooper(). The latest dialog must still be again, which shows the late photo was not displayed. The test method now needs throws Exception for the reflection and the sleep.